Screens built on the pull-to-refresh layout, including the room contribution rank page, make their refresh and subscription calls through one-letter method names such as w, e, C, l, g and p. Nobody reading these calls can tell whether a line disables load-more, starts a refresh, ends one or subscribes to a request. This makes review and upkeep error-prone. I want every such call, on this screen and on the other rank, feed, dress and family list screens, to use names that say what it does. Behaviour must stay exactly as it is now.

On the room contribution rank screen, binding.srl currently calls w(false) during setup and e() to start loading. It sets C { getRoomRankList() } as its pull handler and calls l() in setData once data arrives. The two room rank requests are started with .p(success, error) and wrapped in hold. Judging by how they are used, w(false) turns load-more off, e() triggers an automatic refresh, C registers the refresh listener, l() finishes the refresh and p subscribes to the request. Elsewhere, g() follows l() and probably finishes load-more, and H sets a refresh header. The one-letter names are unclear and hide all of this.

I plan to call the descriptively named methods on the refresh layout and the Rx chain directly: setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, setRefreshHeader and subscribe. I could add extension-function aliases over the short names instead, but that keeps the short names alive and adds another layer to learn. The descriptive names are probably already the public API, so calling them directly is the simpler fix.

The main risk is overload resolution. The trailing lambda passed to setOnRefreshListener has to resolve through SAM conversion to the refresh listener. The two-lambda and two-Consumer forms of subscribe have to resolve to the success/error overload, and subscribe must still return something hold accepts. Arguments and order stay the same: setEnableLoadMore(false) here, and setEnableLoadMore(result.size >= 20) or setEnableLoadMore(list.size >= 20) on the paged lists, so a page of 20 still allows load-more. setData must still return early on isEnd() before finishing the refresh. The same renames apply to the rank fragments, the dynamic feed, the dress-sending list and the family hub list. I still need to search the rest of the project for any call sites I have missed.

A test should check that behaviour is unchanged. The screen should start refreshing on open with load-more disabled. A pull should call getRoomRankList again. The spinner should stop once setData runs on a live screen, and a failed request should still go through the same path as an empty response.